The paging of a requisition's header comments is not pinned down by any test. The request should fetch comments five at a time, starting from the skip the caller passes. Without a check, a change to the page size or the offset could go unnoticed and show users the wrong comments.

The service tests already run against a fake manager provider. It records every query and returns a preset answer. The line-item test asserts the requisition key and that the expand targets `RequisitionEntity.lineItemsProperty`. `fetchHeaderComments(skip, reqId)` has no such check. I still need to confirm that the implementation really passes the caller's skip through and uses a page of five. If it does not, it has to be fixed alongside.

I'll add a test that sets `provider.answer` to an empty `EntityCollection(0)`, calls `fetchHeaderComments(10, reqId)`, and takes the single recorded query. It asserts that the expression targets `RequisitionEntity.commentsProperty` and that the query's string form contains `$top=5&$skip=10`. I use the rendered string rather than separate top and skip values because that string is what goes on the wire. It will also catch a swapped or dropped parameter. The catch is that the check depends on top coming before skip in the rendering. I put the query text in the failure message so a mismatch shows what was sent. This needs the `assertTrue` import.